The Melvario club members screen has no way to narrow the member list. Club admins with many members want a filter dialog on that screen. The dialog needs its dependencies injected like the other club dialogs (kick, settings), so it can reach the same shared services.

ClientComponent is the Dagger-style component interface. It declares one void inject method per UI class that receives field injection, such as injectMelvaRioMembersKickDialog and injectMelvaRioSettingsFragment for the Melvario club screens. A new members filter dialog would probably need presenters or repositories from the graph. Without a matching inject method its @Inject fields would stay null. So I am adding an import and an inject method for MelvarioMembersFilterDialog next to the other Melvario entries, following the existing pattern rather than building a separate subcomponent or passing dependencies through arguments. The class name uses "Melvario" casing, unlike the "MelvaRio" prefix on its neighbours. I keep that casing so it matches the dialog class itself.

The dialog class, its layout and the call to this inject method (probably in onAttach or onCreate) are separate files that still need writing. A test should open the dialog and check that its injected fields are non-null and that applying a filter narrows the members list.